Setting the "markers" property on a timed timeline view that has no markers currently throws instead of being handled. The view should quietly ignore a marker position when there are no markers to jump to, and it should keep working normally when markers exist.

When the property name is "markers", the code computes an index from the raw value, clamped between 0 and markerList.size() - 1, and passes that marker's time to notifyTimeChanged. With an empty list the upper bound is -1. Math.max gives at least 0, but Math.min then pulls the index down to -1, so markerList.get(-1) throws. No clamping order can fix this, because no valid index exists. So the right fix is to not enter the markers branch when the list is empty. I am adding !markerList.isEmpty() to the name check rather than returning early inside the branch. With the guard, an empty list falls through to any later branches, and I still need to check that none of them reacts to "markers" in a way I don't want.

SequenceAnimationView has the same markers branch, so it gets the same guard. Its getCurrentTime also divides by frameCount - 1, so that needs a guard for the single-frame case. Tests should check that setting "markers" with an empty list does not throw and does not change the time. With four markers, a value of 50 should still select index 2.